The lessons home screen has no test for its recommend tab. Existing tests cover opening a course from elsewhere on the screen. Nothing checks that the homepage sections render what the server returns, or that the featured course opens the right detail screen. I want a Robolectric test for this. The server returns an "interesting" course and a "hot" course. The test should check that the featured card shows the chapter count and the audition label, and that the hot section shows its title. It should then check that tapping the featured card's learn button opens the course details for that course. Without this, regressions in how the homepage sections are bound could ship unnoticed.

The recommend tab of LessonsMainActivity is built from the "member/tool/v1/lesson/homepage" response. The sections sit as pages inside a ViewPager with id svp_lessons_classfy, and that pager is hosted inside a fragment rather than directly in the activity. So I can't look up the pages through the activity's own fragment manager. I'll add a small helper, page(activity, position). It walks the activity's fragments and asks each child fragment manager for the standard "android:switcher:" tag built from the pager id and the position. It returns a page only once its view exists. I'll wait with MainLooper.idleUntil until position 4 is available, which I take as the sign that the homepage load has finished and the pages are created. Position 0 is the featured section and position 4 is the hot section, by my reading of the layout order; I should confirm that against the adapter.

The stored data gives the interesting course chapter_count 12 and audition_flag 1, so I expect "12节" in tv_lessons_node and "试听" in tv_lessons_currency. The hot course's title "产后恢复" should land in tv_lessons_title on page 4. Tapping tv_learning_once on the featured page should start LessonsDetailsActivity. The parcelable "INP_LESSONS_DETAILS_BEAN" should carry course_id 21, which shows the click binds the right item and not just any course.

Setup follows the existing test: sign in, and set LESSON_SHOW_GUID to false so the guide overlay stays out of the way. I need TextView and androidx Fragment imports.